In the serializer for TicketOrderable, the serialize method names its object parameter `obj`. Yet its null check reports the parameter as "value", and `value` is what the KSerializer contract calls it. If the check fails, the message names a parameter that doesn't exist in the signature, and anyone reading the method has to map one name onto the other. The parameter should be called `value` so the signature, the null-check message and the field reads all agree. Serialization behaviour must not change.

At present, serialize(Encoder, TicketOrderable obj) checks `obj` with Intrinsics.checkNotNullParameter(obj, "value"). It then writes each field in order, each read through `obj`: id and priority as ints at indices 0 and 1, title and subtitle as nullable strings at 2 and 3, price as an int at 4, url as a nullable string at 5, then category and ticketType through their own serializers at 6 and 7. The encoding is correct. The problem is only that the parameter name doesn't match the name the check reports. Nearby code has the same kind of drift: in ReservationOrderable.fromData, a parameter called `list` is checked under "included".

The fix that keeps everything consistent is to rename the parameter to `value` and update every read from it. I could instead change the message string to "obj", but "value" is the name the serializer interface uses, and callers and tooling probably expect that wording. So I keep the string and move the identifier. I'll do the same cleanup in ReservationOrderable, renaming `list` to `included` in fromData, its iterator, its loop, and the call to Reservation.Companion.createFromData.

This is a pure rename. Element indices, the serializers used, and the beginStructure/endStructure calls all stay the same, so the encoded form must be byte-for-byte identical. A round-trip test should cover this: build a TicketOrderable with a null title and url and a non-null subtitle, serialize it, deserialize it, and check that every field survives. A second test should pass null for the value and check that the error message names "value".